In the Robolectric test support, the toast wait misses toasts that are quickly replaced. Suppose one answer's toast is immediately followed by another's in the same batch of queued main-thread work. The latest-toast text then already shows the second message by the time the wait checks, and the test times out even though the expected toast did appear. The toast wait should catch every toast as it is shown.

Right now waitForToast hands a condition to waitUntil that compares text with ShadowToast.getTextOfLatestToast(). I expect waitUntil drains the main looper and only then checks, but that still needs a look. If it does, two toasts posted in one batch collapse into the last one, and an earlier expected message is never observed. Changing the check or waitUntil itself would affect every caller, so I'd rather give the toast wait its own loop over the main looper's shadow. If the latest toast doesn't match yet, I run a single task with runOneTask and check again, so each toast is visible before the next one overwrites it.

When the looper is idle, the work is probably still on a background or server thread. In that case I sleep 20 ms and retry. I fail after a 10-second deadline, and the message includes the last toast seen, which helps with diagnosis. Thread.sleep forces me to handle InterruptedException, and I wrap it in an AssertionError. The deadline is only checked while the looper is idle, so an endless stream of tasks could keep the loop running past it. A test should pin the case where a wanted toast is followed by another in the same batch.